The splash screen misbehaves in several ways. The privacy agreement is recorded as accepted as soon as the dialog appears, so a user who quits without tapping agree never sees it again. The background check thread can wake up early, or keep running after the screen is destroyed. The version result is handled twice because two requests return, which can repeat the update flow. A user who grants install permission and then presses back from settings is told permission is missing, and the app closes. Agreement should count only on consent, and each of these should behave correctly.

Right now `showAgreeDialog` writes `isShowAgree` into the preferences the moment the dialog is shown, not when the user agrees. I'll move the `edit.putBoolean`/`commit` into `onSureClick`, so only real consent is stored. The worker thread scheduled on `executorService` reads `flag` and `isSuc` without synchronization and calls `lock.wait()` just once. That leaves it open to stale reads and to spurious wakeups. I'll make both fields volatile and wait in a loop that rechecks `!flag && isSuc`. The thread doesn't stop when the activity is destroyed either: `shutdown()` never interrupts a thread blocked in `wait`. So I'll switch to `shutdownNow()`, and on `InterruptedException` I'll return instead of carrying on with the task. MaintainActivity has the same pattern and gets the same treatment.

`select(VersionBean)` is reached from both the authorization callback and the periodic check, so the version result gets processed twice. Rather than removing one of the two requests, I'll guard the top of `select`: if `timer` is already set or `isShow` is true, a result has already been handled and the second one is ignored. Which code sets `timer` and `isShow` is probably elsewhere in the file. I still need to confirm that neither is set before the first real result arrives, or the very first callback would be dropped.

For the install-permission result, Android reports `RESULT_CANCELED` when the user leaves the settings screen with back, even after turning the permission on. In that branch I'll ask `getPackageManager().canRequestPackageInstalls()` and go to `installNewApk()` if it returns true. Only otherwise will I show the toast and finish. That call needs API 26, so I should check that this result path is only reached on those versions.

Tests should cover these cases:
- the agreement shows again after quitting without consent;
- only one update flow runs when both version responses arrive;
- destroying the activity ends the waiting thread;
- going back from settings after granting permission still installs.